The home screen's Following download button does nothing when tapped. Meanwhile the For You button fires the action meant for Following, because that handler ends up on the wrong view. The fragment is also wired to page-change, tab and animation callbacks under unclear one-letter names. It does not fit the download-event listener type that pages report through, and several of its imports do not resolve. I want each button to trigger its own action. Page swipes and tab selection should work through the standard ViewPager and TabLayout callbacks, and each button should reflect its page's offline-download progress: animating while a download runs, then showing the done icon.

HomeFragment implements an interface named g_2 with the members b, e and f. It registers itself on the pager with b(this) and adds the tab listener with a(...). It drives the Lottie buttons through e() and d(). Those names are unclear, and the behaviour behind them matches the ViewPager page-change listener and the Lottie play and cancel calls. I'll implement ViewPager.OnPageChangeListener directly, using onPageScrollStateChanged, onPageSelected, and onPageScrolled with its full three-argument signature. I'll call addOnPageChangeListener and addOnTabSelectedListener, and use playAnimation and cancelAnimation. The imports for dipToPx, ButtonStateRestorer and OfflineViewing point at packages that don't resolve. They move to app.util.dipToPx, LottieUpdateTask aliased as ButtonStateRestorer, and UserSessionStore aliased as OfflineViewing, so the rest of the file keeps its names.

The click bug is plain in the code. forYouLottieView gets HomeClickListener index 0. Then forYouLottieView is targeted again with index 1, replacing the first listener, and a comment even notes that. followingLottieView never gets a listener at all. The second call should target followingLottieView, which gives For You index 0, Following index 1, the bell index 2 and the last view index 3. The stale comment goes with the fix.

The load-state listeners today are (Int) -> Unit lambdas. The pages, however, signal through DownloadEventListener, with reset, begin and end. Instead of adapting at every call site, I'll add a small inner class that implements DownloadEventListener and wraps a setter. begin maps to state 1, which plays the sign-up animation. end maps to state 2, which cancels the animation before setting the combined_shape icon, so a running animation doesn't linger. reset restores INITIAL_STATE, but only when isOfflineViewingOff() is true, meaning a free user or offline viewing disabled. Otherwise reset leaves the current state alone. It has to be an inner class because it reads isOfflineViewingOff from the fragment. The setters also record forYouState and followingState.

TabSelectedListener is built with kind 0 and the fragment, and it probably calls back into the fragment when a tab is chosen. I'll give it an onTabSelected that simply scrolls the current page to top. binding, forYouState and followingState lose their private modifier. HomeClickListener, TabSelectedListener or the state-restoring task probably read them, but I still need to confirm which ones do. FragmentHomeBinding now exists with tabs, pager, both Lottie views and notificationIcon, so the field names used here match it.

There are some edge cases. offscreenPageLimit is 2, so both pages stay alive and keep sending download events after a tab switch. The hidden button's state therefore keeps updating even while GONE, and it is correct once onPageSelected flips visibility. onPageSelected treats only position 0 as For You and every other position as Following. A begin after an end replays the animation, and an end with no prior begin still cancels harmlessly.

Tests should cover several things. Tapping followingLottieView should dispatch index 1, and For You should dispatch index 0. onPageSelected(0) and onPageSelected(1) should swap the two buttons' visibility. For each wrapper, begin and end should produce states 1 and 2 and update the matching stored state. reset should change the state only when offline viewing is off. A tab selection should trigger scrollToTop on the current page.